In the ladder points list, tapping a point item of type "T" fetches the tournament and opens its details screen. If the request fails, or the response is not valid JSON or has no "tourney" object, the exception escapes the coroutine and can probably crash the app. A failed lookup should instead be logged, and the app should stay where it is with nothing opened. Users should not lose the app over a bad network call or an unexpected response.

Right now the "T" branch in LadderPointsPointItemViewHolder launches a coroutine on Dispatchers.Main in a bare CoroutineScope. It calls pointsRepository.getTournamentResponse, parses the result with JSONObject, reads the "tourney" object with getJSONObject and builds a Tournament. Then it starts TournamentDetailsActivity with that tournament as an extra. Nothing catches exceptions, and the comment says so. The scope has no exception handler, so a network failure or a JSONException probably reaches the default handler and kills the process.

I'll wrap the whole sequence in a try/catch for Exception, from the request through to starting the activity, and log the failure with Log.e. Because startActivity sits inside the try, nothing opens if any step fails. I could attach a CoroutineExceptionHandler to the scope instead, but a local try/catch keeps the handling next to the code it covers and needs no other changes. One edge case: catching Exception also catches CancellationException. That seems acceptable here because the scope is never cancelled. I'll update the comment to describe the new behaviour. A test should check three cases: a repository that throws, a response without "tourney", and malformed JSON. In each, no activity should start and nothing should crash. A valid response should still open the details screen.